The user list under a solicit imports TypeToken, ViewUtils, AccountService, ToastUtils, ImageUrlUtils and ImageLoader from short packages like d8, f4, j3, t4 and v2. Those are not where the classes live, so the file doesn't resolve. It needs to build against the project's real packages.

Right now this adapter pulls TypeToken from d8, ViewUtils from f4, AccountService from j3, ToastUtils from t4, and both ImageUrlUtils and ImageLoader from v2. Other screens in the module show the correct homes. TypeToken is Gson's com.google.gson.reflect.TypeToken. ViewUtils, ToastUtils and ImageUrlUtils sit in com.telnetor.android.util. AccountService is in com.telnetor.android.account, and ImageLoader is in com.telnetor.android.image. Only the import lines need to change, because the simple class names in the body stay the same.

One trap is that ImageUrlUtils and ImageLoader shared the v2 package here, but they don't belong together. ImageUrlUtils goes in util and ImageLoader goes in image, so I can't move them as a pair. I'm not touching anything beyond imports. If a call site still fails to compile after the switch, I'll need to look at whether the real class API differs. The check that matters is that the module compiles and this list still binds its rows.